The robot stats chart is hard to read and maintain. Its styling and axis setup call the charting library through opaque one- and two-letter methods and getters, such as `I0`, `U0`, `T0`, `H`, `D`, `h`, `f()` and `e()`. Nobody can tell from the code which colour, line width or axis bound is being set, and reviewing or changing the chart's look is guesswork. I want every chart, axis, data set and entry call here to use the library's normal named API. The chart must look and behave exactly as it does now: same colours, fills, axis bounds, label counts and merging of entries.

Today `RobotStatsChart` configures MPAndroidChart through single-letter members. For example, `lineData.o()` feeds the left axis. `leftAxis.L(...)` and `leftAxis.E(...)` set its label count and upper bound. `styleDataSet` chains `I0`, `U0`, `T0`, `Q0`, `R0`, `k0` and `S0`. `accumulateEntry` compares `it.f()` with `entry.f()` and copies `entry.c()` in through `it.e(...)`. The behaviour is presumably fine, but the intent is invisible. The same kind of naming shows up in the queue processing chart and the balloon tooltip builder, and those need the same treatment alongside this file.

I map each call to the library's named member by matching what the surrounding code and comments expect. The value read after the data is assigned is the data's Y maximum, `yMax`. The left axis then gets `setLabelCount` with that value truncated to an int, and `setAxisMaximum` with one above it. In the empty branch and in `styleDataSet`, the calls become `setColor`, `setDrawCircles(false)`, `setDrawValues(false)`, `lineWidth = 1.5f`, `setDrawFilled(true)`, `fillAlpha = 40` and `fillColor`. The axis calls become `setDrawGridLines`, `axisLineColor`, `textColor`, `gridColor` and `setAxisMinimum(0f)`. Entries use `x` and `y`. The variable is still called `minAxisValue` even though it holds the maximum. That name is misleading, and I will probably rename it, but only while keeping the value it holds.

Where Kotlin exposes a clean property, I use property syntax: `lineWidth`, `fillAlpha`, `fillColor`, `textColor`, `axisLineColor`, `gridColor`, and `x`/`y` on `Entry`. Flags like draw-circles and draw-values have `is...Enabled` getters with no matching property, so they stay as setter calls. `setColor` stays a call because the data set has overloads for it. `setLabelCount` stays a call for the same reason, and I keep the single-argument form so the label count is not forced. `setAxisMinimum`/`setAxisMaximum` could be written either way. I keep them as calls so they read the same as the paired label-count call.

I have to be careful not to change behaviour by picking a near-miss member. On `XAxis`, I must confirm that the call taking `isDrawLabelsEnabled` really toggles grid lines, as the existing parameter flow implies, and not label drawing. Otherwise the x axis would change on screen. In `styleLeftAxis` the text colour is assigned twice with the same value. That is harmless, and I keep the result the same. For an empty chart, the zero-valued data set probably gives a `yMax` of 0. That would mean a label count request of 0, which the axis raises to its minimum of 2, and an axis maximum of 1, and I will check that this matches the current empty state.

I also have to check the imports. `Entry`, `LineDataSet`, `YAxis`, `XAxis` and `ValueFormatter` must resolve to the library's public classes and not to unclear aliases. `IntegerValueFormatter` still needs a look to confirm it extends the same `ValueFormatter`.

A test should pin the observable configuration. After plotting, the left axis maximum should equal the data's `yMax` plus 1, its minimum should be 0, and its label count should be the truncated maximum, held between the axis's limits of 2 and 25. A styled data set should report the expected colour, a line width of 1.5, fill enabled with alpha 40, and circles and values disabled. `accumulateEntry` should overwrite `y` only on entries whose `x` matches and leave the others alone. The empty-data case should produce a single transparent data set.